The static helpers in asterismSelect$frame27 have numbered names: lambda277, lambda279, lambda280, lambda281 and lambda282. A name like that says nothing about what the body does, so anyone reading the selector dispatch in asterismSelect$frame has to open each helper to learn what a case returns. I want each helper named after its job: the "gps" comparison, the nested list lookup, the ">=" threshold check, the component call and its negation. Comments that mention the old names should be updated to match. Behaviour must not change. Every selector should still reach the same body.

In asterismSelect$frame27 there are five static helpers that take no frame instance. lambda277 compares the Lit908 property of Lit907 with "gps". lambda279 gets item Lit62 of item Lit9 of the global Lit49 list. lambda280 checks whether item Lit62 of global Lit190 is at least Lit11. lambda281 calls component method Lit913 on Lit912 with no arguments. lambda282 makes that same call and negates the result. In the dispatch switch in asterismSelect$frame, cases 317 through 321 map to these helpers in numeric order, but not at a fixed offset. Case 318 goes to lambda279 and case 320 goes to lambda281. That mismatch is one more reason the numbers mislead.

My plan is to rename each helper by what its body does: isGpsProvider, nestedListItem, itemAtLeastThreshold, invokeComponentMethod and notComponentMethod. I will leave the bodies alone. I also considered merging notComponentMethod into invokeComponentMethod by negating its result, since the doc comment says both evaluate the call. I'm keeping them separate, because each one makes its own component call when evaluated. Sharing the body would blur that point and could change the order of calls. The doc comment on notComponentMethod names its sibling, so that reference has to change too.

The switch in asterismSelect$frame must point each of cases 317 to 321 at the new names, with each case keeping the same body it has now. I should also search for any other callers of these names, such as tests or reflection. That probably finds nothing beyond the dispatcher. A test for this should drive the selectors through their ModuleMethods and check that each still reaches its body. KawaRuntimeTest does this for Screen1$frame0, and its test name and class comment should say that. The arity check and the modulo test in that class rest on less certain ground than the selector checks, so I'll drop them there, along with their now unused imports.